The callable object used throughout the difficulty screen for its content builders, appear handler, scroll content and actions has the unclear name `Team2`. Nothing about that name links it to the difficulty screen or says what it does. This makes the composition code in DifficultyScreen and DifficultyView hard to read. Give the class a descriptive name tied to the difficulty screen, with every use updated and runtime behaviour left unchanged.

Today DifficultyScreen builds several remembered lambdas by constructing `Team2(model, kind)` with kinds 1 through 4. Each is cached with `composer.rememberedValue` and `updateRememberedValue` and is rebuilt only when the slot is empty or `changedInstance(model)` reports a new model. DifficultyView does the same with kind 0 for the rememberSavedState init. The class is a `Function0` that holds the view and a kind and dispatches on it. Its name says nothing about that, so a reader has to open the class to learn what each call site is doing. I am renaming it to `DifficultyScreenAction` because the name reflects both its owner and its role as an invokable action. I am not splitting it into one class per kind. That would widen the change and could alter the remember and slot behaviour that the existing comments warn about.

The rename has to reach the class declaration and its constructor, the kind 0 construction in DifficultyView along with the comment there that names it, and the four construction sites here. The kind arguments and the order of the remember calls stay exactly as they are, so the slot reads line up the same way. Anything else that refers to the old name, such as reflection, proguard rules or other call sites, still needs a search. A test should confirm that each kind still dispatches to the same behaviour and that recomposition with the same model reuses the remembered instance.